Tween chains across the game worlds use terse, unclear method names such as `s`, `start`, `M1`, `p` and `X`. That makes it hard to tell which call sets the completion callback and which hands the tween to a manager. The chains should read plainly, with behaviour unchanged, starting with the egg-catching tween in the review game world.

In this world, each caught egg gets a tween from `createEggTween`. The chain registers `onEggCaught(egg, score, bowl)` through `.s(...)` and then hands the tween to the world's tween manager through `.start(...)`. Nothing in those names says which one is the completion callback and which one is the registration. The tween API is being renamed so that the callback is `onComplete` and registration into a manager is `startIn`. Other worlds already adopt the same names: `ease` in place of `M1`, `startIn` in place of `p`, and `setTask` in place of `X`. Once the old names go, this call site has to follow or it will not compile.

I keep the order as it is: the callback first, then the start. The egg rise and fall parameters, and the separate `tweenScaleA` call, stay the same. Both are renames only, so `onEggCaught` should still fire exactly once, after the 0.6 s flight finishes. Any other callers of the old names in files I haven't checked still need a look. A test, or a manual run, should confirm that score and bowl updates still happen when the egg lands.